The start-date job test drives the whole download flow by hand: it launches through a deep link carrying the order code, downloads everything, picks today on the calendar, confirms and waits for the tours screen. The same walk already exists as a shared helper that other tests use. Two copies of one flow will drift apart, so the test should reuse the shared path.

Right now thePickedStartDateReachesTheServerAndTheDatabase launches with a download URL for HARBOR000001, then calls downloadAll, awaits startDateCalendarFragment, taps today's day of month and the confirm string, and awaits toursFragment. downloadHarborOrderToItsTours does nearly the same work. It enters HARBOR000001 into etOrderCode and clicks btnContinue, then repeats the select-all and download taps by hand before doing the same calendar and confirm steps. So one flow is written twice, in two slightly different forms. I'll have the test call host.launch() with no link and run the helper inside onActivity. I'm not adding a second helper for the deep-link route, because one shared flow is the point.

The helper should also call downloadAll instead of its own awaitDestination plus the two taps. The helper's file then needs the downloadAll import, and this test drops R, awaitDestination, downloadAll and tap. The order code now reaches the app through the text field, not the link. I should check that the helper's steps before the order-code field work from a plain launch. The test's assertions stay as they are: today's date at midnight must appear in the CheckOrderStatus response and in the database.